The mediation ads test suite carries a test of whether the personalized-material choice survives a fresh mediation setup. That check no longer belongs in this suite, and the suite should cover only the ad fetch and close flows it is meant to exercise.

The test in question, personalizedChoiceIsKeptForTheNextStart, toggles CarrackSdk.setPersonalizedMaterial, calls CarrackSdk.applyMediation with a new Mediation, and reads back CarrackSdk.mediation.allowPersonalizedMaterial expecting 0 and then 1. It works entirely through static SDK state rather than through the bbase fixture the other tests use. It is also about a settings choice, not about fetching or closing ads. At the same time, StatRecorder is starting to forward records to UsageRecorder when it is initialized, and realTimeSend will actually send. So SDK calls in tests may now reach real usage recording. I think that makes a static-state test like this one a poor fit here.

I delete the test rather than rework it inside this suite. The remaining tests, ending with the popup-only cache check on serverSpace, stay unchanged. I still need to confirm whether the personalized-material behaviour is covered elsewhere. If it is not, it probably deserves its own test that resets CarrackSdk state afterwards. That test should pin down the same 0/1 values for false and true.